The return (povratnica) editor and its follow-on steps mishandle three cases. When saving a new line fails, the line can stay listed and the return's totals keep the failed line's amounts, which the next successful save then writes. "Dopuna" by sales does nothing unless a storno document exists, and a line fully sold out disappears from the list but stays in the database. Archiving fails when the issuing shop has no stock row for an article, even though that shop may go below zero. All three should behave correctly and be covered by regression tests.

Today, when the save of a new line fails in the item dialog, the table row is removed only if the transaction is still active. A BEFORE INSERT failure probably surfaces at commit, after the transaction is already closed, so the row stays listed. The in-memory totals on the povratnica, vredNaIzlazu and vredNaUlazu, have already been raised by the failed line and are never put back. Anything saved next persists them. The fix on the dialog side captures the two totals before the action, restores them in both the insert and the update catch blocks, and removes the row whenever the selected entity is the one being added. My job here is to pin that behaviour from the outside.

To force a real database failure I use a trigger on Artikalinterniracun that signals SQLSTATE 45000. I drop it in a finally block so the rest of the test, and the tests after it, run against a normal schema. After the failed attempt, the editor should still show 0,00 for both totals and the table should have no rows. The stronger check comes next. I add a valid line for A2, quantity 1, with a L1 stock row at price 70, and assert that the stored document totals are exactly 70 and 60. Any amount left over from the failed A1 line would show up in those two numbers. Because adding a line takes several steps (click, type the article, type the quantity, OK, and on failure answer the error dialog), I put them in a small helper that takes whether the save is expected to succeed.

Dopuna by sales currently returns early with "Nema podataka za dopunu." whenever the storno query is empty, so plain sales are never applied. The condition should require both the storno and the sales results to be empty. Separately, a line whose quantity reaches zero is dropped from listaStavki but nothing deletes it, so it survives in the database and still counts in the totals. The companion fix removes it through the EntityManager and trims the povratnica's collection after the commit. The test uses a return with A1 at 5 and A2 at 2, and a single non-storno FAKTURA selling 2 of each. It should leave one visible row, A1 at quantity 3, one line in the database, and totals of 450 and 360. That is 3 × 150 and 3 × 120, so a stale A2 line would break those sums.

The existing dopuna test builds its Dokument and Artikaldokument rows inline and then opens the editor and confirms the Dopuna dialog. The new test needs the same sequence, so I move it into a helper that takes the document and line value lists and returns the editor. The original test keeps its data and assertions. Only its extra Artikal and Stanje inserts for A3 stay local.

For archiving, em.find returns null when the issuing unit has no Stanje row for the product, and the code probably fails on that null. The fix persists an empty row so the line takes it below zero, and a missing row now counts as zero for the forbidden-minus check. The test archives a return from L1 of A2, quantity 2, with no L1 stock row for A2. It asserts L1 ends at -2 and V1 at 52.

I leave the forbidden-minus refusal test as it is. It should still refuse, now reading zero instead of failing on a missing row, which is worth confirming when the suite runs.